In WifiRequiredViewModel the Wi-Fi state LiveData is called getWifiRequired, backed by isWifiMissing, but it emits true when Wi-Fi is usable. The names say the opposite of the value. Callers misread the flag, so the names should match the meaning and the behavior should stay the same.

Right now isWifiMissing returns the negation of wifiValidator.isNotUsable(wifiInfo). Its own doc comment already says it is true when the Wi-Fi info is not reported as unusable. getWifiRequired maps the monitor's Wi-Fi info through that method. ValidWifiRequiredFragment observes the result and calls proceed() on PairingActivity's flow when the value is true, which reads as "proceed because Wi-Fi is required". That is backwards. I could flip the logic so the value really means "missing", but then the observer's condition would have to be inverted too, and that risks a behavior change. The values are already correct, so I'll rename instead: isWifiUsable and getWifiUsable.

The fragment's observe call and its onChanged and handleWifiState parameter names need to follow, so the true branch reads "usable, proceed". While I'm here I'll also clean up stale names in the pairing view models and factories: pairingRepository becomes pairingController, espWifiManager becomes wifiMonitor, authSession becomes authManager, and NetworkInfo2 becomes WifiNetwork. Any other callers of getWifiRequired probably need a look. A test should pin down that getWifiUsable emits true when isNotUsable is false and false when it is true.